Clicking anywhere in the announcements box opens the edit-announcements popup even for users who aren't allowed to edit. Those users should not get an editor they can't legitimately use. Clicking the box should open the editor only when editing is permitted.

Right now the root table of AnnouncementsTable has its touchable set to Touchable.enabled and carries a ClickListener. Its clicked handler always builds a fresh popup through createEditAnnouncementsPopup and passes it to additionalPopupReceiver. The comment even says this happens when canEdit is false. Nothing on the click path checks canEdit, so read-only viewers get the editor too.

The smallest fix is an early return in clicked when canEdit is false. I could instead attach the listener, or enable touch, only when canEdit is true. But canEdit might change after construction, and I'm not sure it's immutable, so checking it at click time is more robust. I also need to update the comment to say the editor opens only when canEdit is true. A test should confirm that a click with canEdit false never calls additionalPopupReceiver, and that a click with canEdit true still delivers exactly one new popup per click.